The shared toggle click listener that expands and collapses rows no longer matches the names used elsewhere in the project. It still points at the old names for the FAQ list adapter, its row view holder and that holder's answer area, and for the generated binding of the accounts grouping row. Because of this the module does not build, and tapping an FAQ question or an accounts group header cannot work. The listener should refer to the current names and keep exactly the same behaviour: toggling, animation timing and arrow rotation.

ToggleClickListener branches on `kind`. For 0 it treats `source` as a RecyclerView, `payload` as the grouping binding and `extra` as an AccountsWidget, then toggles the list's visibility and rotates the icon. For any other kind it treats `source` as the FAQ adapter, `payload` as a `FAQView.Item` and `extra` as the adapter's view holder. It then flips `isExpanded` and starts a collapse or expand animation on the holder's content layout. The duration is `measuredHeight` divided by display density, and the arrow is rotated through the adapter's static `rotateArrow`. None of that logic is wrong. The trouble is the names it uses. The adapter is now probably `FAQAdapter`, its holder `ItemViewHolder` with an `answerLayout` field, and the grouping binding `GroupingRowBinding`. The old spellings no longer resolve.

I'll rename the references in place: the imports, the casts, the holder field and both `rotateArrow` calls. The timing arithmetic, the order of flipping `isExpanded` before animating and the early returns stay as they are. I could add typealiases under the old names so the listener needn't change, but that keeps two names for one type around. The related listeners are being brought up to date the same way, so aliases would be inconsistent. The unchecked casts still throw ClassCastException if a caller pairs the wrong kind with the wrong objects. That is existing behaviour and I'm not changing it here. I still need to confirm that `arrowIcon` keeps that name on the renamed holder, and that every place that builds this listener passes the renamed types.

A test should tap an FAQ row while it is expanded and check three things: `isExpanded` becomes false, a collapse animation starts with duration `measuredHeight / density`, and the arrow rotates. Expanding should mirror this. For kind 0, tapping should toggle visibility when the payload is a `GroupingRowBinding`.